Lottery handling, like several other live-room features, refers to course events only by bare integers: it binds 70017 to close the lottery view, and in new playback mode it posts 5001 to show a toast. These magic numbers are hard to read and easy to mistype. Nothing in the code ties them to the events other features send or listen for. We want the lottery code, and its sibling features, to refer to these events by their shared, meaningful names. Behaviour must stay exactly the same: the same event codes get bound, sent and handled.

Today `LotteryFeatureObserver` calls `bindingEvent(70017)` and switches on `case 70017` in `handleMessage` to log and close the lottery view. In the `LOTTERY_BROADCAST` path it also posts async event 5001 with a fixed notice string when `LiveCourseGlobalConfig.isNewPlayback()` is true, and then returns. The same raw numbers appear across other features too: 5001 for toasts, 2001 for hiding the keyboard, and 60201/60202 for full-screen enter and exit. A reader has to know or guess what each number means, and a typo would quietly bind the wrong event.

I'll replace the literals with the named constants in `CourseMessageEvent`, importing it from the os manager message package. 70017 becomes `CLOSE_LOTTERY_VIEW` and 5001 becomes `SHOW_TOAST`. The alternative is a private constant in this observer, but that would only move the magic number and would not share its meaning with the vote, no-book, voice and speech-recognizer code doing the same migration. One caveat: `CLOSE_LOTTERY_VIEW` is used as a `case` label, so it has to be a compile-time `static final int`. I'll check that before relying on it, and also check that its value is exactly 70017 and that `SHOW_TOAST` is exactly 5001. If either differs, close and toast events sent elsewhere would stop matching. The nearby comments still quote the numbers, which is harmless but worth a glance.

A test should pin down two things. First, dispatching event 70017 still reaches `handleMessage` and closes the feature, while other commands do nothing. Second, a lottery broadcast in new playback mode still sends an async message with code 5001 and the same text, and then drops the broadcast.